The consent view model has drifted away from the consent, logging and update-checker APIs it depends on. It still uses the old screen-mode type with placeholder values like ONE through FIVE, the old logger, the old preferences cache and the old ad-consent step name. Its result launcher also expects a plain Intent, while the flow it serves now needs to start an intent sender. The model should build against the current APIs and keep the same behaviour for every screen mode. Construction should stay inside the module, so outside code cannot wire it up by hand.

Right now `ConsentViewModel` takes an `openMode` of type `ConsentScreenMode` and branches on DEFAULT, SHOW_CAMPAIGNS, ONE, TWO, THREE, FOUR and FIVE. It registers a `StartActivityForResult` launcher typed on `Intent`. It logs through `ConsentLog`, reads `AppUpdateChecker.getInstance().lastState.code`, and treats `ConsentRequestNoop` and `ConsentDismiss` as bare objects. The modules around it have moved on. The logger now lives in `ConsentLogHolder`, which exposes `isEnabled` and a `log.logger`. The preferences cache is `ConsentStore`. The page-mode type is `app.consent.ui.ConsentScreenMode`. The screen enum the model receives is `ConsentScreen`, and the session flow already starts the consent activity with `ConsentScreen.UPDATE` as the "mode" extra. This class has to follow those APIs or it will not build.

For the modes, I want a one-to-one rename and no behaviour change. DEFAULT becomes NORMAL and SHOW_CAMPAIGNS becomes UPDATE, and both still launch `ObserveConsentState`. ONE and TWO become PRIVACY_SETTINGS and PRIVACY_SETTINGS_NEW_LINK, still calling `openPreferences(1)` and `openPreferences(2)`. THREE becomes TERMS and FOUR becomes PRIVACY_POLICY, still opening the terms and privacy pages through `openWebPage`. FIVE becomes AD_PREFS, still calling `showConsent` with `ConsentPageMode.DEFAULT`. I'll keep the page-mode name as an import alias so the call site doesn't change. I'll do the same with `AdPrefsCache` for `ConsentStore`, which keeps the edit narrow. The `when` has to stay exhaustive over `ConsentScreen`. If that enum has more entries than these seven, the compiler will say so, and that needs a look.

The launcher is the one real contract change. The result now comes from an intent sender, so the field becomes `ActivityResultLauncher<IntentSenderRequest>` and is registered with `StartIntentSenderForResult`. I could keep `StartActivityForResult` and have callers wrap things themselves. That would push the conversion onto every caller, and it wouldn't match what the launched flow hands back. Whoever calls `activityResultLauncher.launch` now has to build an `IntentSenderRequest`, and that code still needs checking. `LaunchResultCollector` only reads the launcher and is started from the callback, so its collection path should stay as it is. The comment about the lateinit launcher being set during activity creation still holds.

`ConsentRequestNoop` and `ConsentDismiss` now expose an `INSTANCE`, so I'll compare and post that. The edge cases are in `onClose`. The `when` on `currentState` must still match `ConsentRequestNoop.INSTANCE` and `ConsentDismiss.INSTANCE` by equality. The check on `_state.value` must also compare against `ConsentDismiss.INSTANCE`, or the dismiss-to-closed transition silently stops. `ConsentClosed` keeps its bare form. The update-checker guard becomes `AppUpdateChecker.get().lastState.updateType.code != 1`, so the same rule applies: dismiss is posted unless the code is 1.

In `handleStatus` the ad-consent step is now `ConsentStep.SHOW_ADS_CONSENT`, and that step opens `ConsentAdsPage()`. Every other step goes to `ConsentOptionsScreen.OPTIONS_SCREEN`. I'll make the constructor `internal` and mark `adPrefsCache` `internal`. The model should only be built by the module's own factory, and the cache isn't part of its public surface. Any construction from outside the module would break and needs checking.

Tests should pin down the mapping from each `ConsentScreen` value to its navigator call. Two paths matter more than the rest: NORMAL and UPDATE should both start observation, and AD_PREFS should call `showConsent` with the default page mode. They should check that a dismiss is posted for any update code other than 1 and not for 1. The cases to cover for `onClose` are: noop resets the back stack, a pending `ShowConsent` is replayed through `handleStatus`, and a current dismiss value turns into `ConsentClosed`. Finally, `SHOW_ADS_CONSENT` should lead to the ads page while other steps reach the options screen.